When the mobile-picture screen opens from a merchant's detail info, it receives only the merchant number and id. It cannot tell the merchant's state or whether the merchant is directly owned. So it cannot behave the way the rest of the detail screen does, for example keeping "所属商户" merchants read-only. It should receive the state and business type too.

Today the fragment's setup calls getInfo(), which only starts a request, and then calls setEnable() when businessType equals "所属商户". The mobile_set click handler builds an intent for ManageUploadPicActivity with type "mobile", mercNum and mercId, and nothing else. The state and the ownership type never reach the upload screen. I want to pass mState and businessType as extras named "state" and "businessType", matching what the receiving activity probably reads. I still need to check which keys it expects.

mState has to hold a value before the user taps. So in setup I am adding a getState() call right after getInfo(). Like getInfo, it is probably asynchronous. A fast tap could then send a stale or empty state, and the receiver should cope with that. A Robolectric test should open a merchant's detail, tap mobile_set, and assert that the started intent carries both extras.